The login form binding keeps its account and password view models in fields whose names are identical to the setter parameters and locals that work with them. That makes the code easy to misread and out of step with the usual member-prefix naming for binding state. The base binding class's view-model fields should follow that member-prefix convention, and this form binding should keep working exactly as before. Typed username and password text should still reach the models, and setting a model should still mark the binding dirty.

Today the binding reads the view models straight from fields named accountModel and passwordModel. The two inverse-binding listeners read them through LoginFormBinding4.this. When a model is non-null and its code or message LiveData is non-null, they push the text from usernameInput or passwordInput into it. Otherwise the edit is dropped. setAccountModel and setPasswordModel assign the field and then OR 8L or 4L into dirtyFlags under a lock. executeBindings copies both fields into locals of the same names before it checks masks such as 22. Because each setter parameter and each local has the same name as its field, only an explicit this tells them apart.

The fix is to give the fields the member prefix in LoginBinding4, where they are probably declared, and have this subclass refer to the prefixed names everywhere it touches them. I prefer this to keeping the old names behind accessors: accessors would leave the shadowing in place and add indirection to a hot path. The parameter and local names can stay as they are, since they no longer collide. The base-class declaration has to change too. Any sibling bindings or other code that reads these fields probably needs the same rename, and I still need to search the project for them.

Behaviour must not shift. The null checks in both listeners stay. The dirty bits 8L and 4L stay. executeBindings must keep reading the model last set. Tests should check that typed username text reaches accountModel's code and typed password text reaches passwordModel's message. They should also check that edits are dropped when a model is null, and that setting a model triggers a rebind that reads the new instance.